When linking a Twitch account from the home screen, the Twitch login screen closes as soon as the token arrives. It closes before the site user is fetched and stored, and it never reports success. The screen that opened it cannot tell when to refresh its account row. The login screen should stay open until the user is saved, then close with an OK result. Failures should still close it.

Today TwitchLoginWebViewClient calls activity.finish() unconditionally once it handles the redirect. That happens right after the token is stored and SubscriptionApi.getUsers is started, so LoginTwitchActivity is already gone while the user request is still in flight, and it never sets a result. TwitchLoginCallback only logs in when a loginActivity is present. On the LoginTwitchActivity path, success does nothing further once the prefs are stored, and a missing user is not even reported there because that onError call is guarded by the loginActivity check. I am moving the finish into the places where the outcome is known. The web view client finishes immediately only when the token is empty. The callback's success branch without a loginActivity sets RESULT_OK and finishes. onError always finishes, and it is now called without the guard.

In the test, the isFinishing check currently runs right after the URL override. It has to move after waiting for PREF_TWITCH_CHANNEL_ID, and it should also assert that the result code is Activity.RESULT_OK. I still need to check that the caller actually refreshes its row when it receives OK. I also need to check that finishing the activity from onError behaves sensibly on the LoginActivity path.